The ticket-choosing screen no longer fits the reworked application model. The shared state now uses different names for the ticket type, the state lock, the list this screen reads and the id stored on each check box. The screen should build against that model again and behave exactly as before: every ticket is listed as a pre-checked box, and the id of a checked one is returned.

Right now the screen imports RepresentationItem, takes app.lock just long enough to copy the app.ticketList reference, and then iterates outside the lock, building one TicketCheckBox per entry with setChecked(true). On selection it walks ticketsContainer and, for each checked TicketCheckBox, writes cb.representation.choiceId into selectedId, so the last checked box wins. The model around it has changed. The item type is now Ticket, the application's lock is stateLock (other screens already synchronize on it), the list is app.representationList, and the check box exposes its ticket as cb.ticket with the id in droitId. The old names clearly don't line up with what they hold any more.

I'm only going to rename references here and leave the logic alone. The lock still guards just the reference read and not the iteration, and I keep the comment that says so. I'll also keep the badge-mode branch and the last-checked-wins rule. TicketCheckBox's constructor and field need to match Ticket. That's probably already handled, but I still want to check it. A test should pin down that all boxes start checked and that the returned id is the droitId of the last checked box.